The mutation definition class spells out full package paths for the block type, the entity type and resource locations in its fields and builder methods, even where a type is already imported. This makes the field declarations and the sound-pool methods long and hard to scan, and it does not match how the rest of the project is being tidied. I want these declarations to read with short type names, as the other classes do, without changing any field, method signature, default value or behaviour that callers rely on.

Today the class declares `replaceBlock` as a fully qualified block type, `summonType` as a fully qualified entity type, and the five sound pools (`spawnSounds`, `hurtSounds`, `killSounds`, `deathSounds`, `idleSounds`) as lists of fully qualified resource locations. The matching builder methods, `setBlockReplace`, `setSummon` and the five `add...Sound` varargs methods, repeat those long names in their parameter lists. The import block already brings in `EntityType`, `Blocks`, the attribute and effect types, and the `java.util` collections, so the qualified spellings are inconsistent with the file's own imports. For `EntityType` the qualification is simply redundant.

The cause is only style: nothing in the class needs the qualified form to resolve a name clash. I plan to add imports for the block class and for `ResourceLocation`, then use the short names everywhere they appear. `EntityType` needs no new import, only the shorter spelling. The same kind of tidying is happening in other classes at the same time. The render handler drops the package prefix on `RenderSystem`, the calculator uses `Map` and `HashMap` directly, and the set-bonus handler imports `HashSet` and `Set`. Keeping this class in step with those is the main point.

I could leave the qualified names in place and only reformat, or use a wildcard import for the Minecraft packages. A wildcard would pull in many names and hide where each type comes from. Explicit single-type imports match the existing style at the top of this file, so I'll stay with them.

The one risk is a simple-name collision. Before adding `import ...level.block.Block`, I need to confirm that no other class named `Block` is imported or declared in this file or its package, and likewise for `ResourceLocation`. If another `Block` were visible, the short name could silently bind to the wrong type or fail to compile. Nothing in the import list conflicts, but a same-package class with either name would still need a look. `Blocks` is a different name and does not clash. The field defaults stay exactly as they are: `replaceBlock` and `summonType` start as null, and the sound lists are final empty `ArrayList`s. The Javadoc notes, such as setBlockReplace leaving the random replacement setting alone, `setSummon` overwriting earlier summon configuration, and each sound call appending to its pool, describe behaviour I am not touching.

Nothing else has to change for callers. The public field types and method signatures resolve to the same classes, so existing call sites that build mutations compile unchanged. Reflection or serialization keyed on field names is also unaffected. I should skim the rest of the file for any remaining qualified uses of these three types, such as in the catalogue section, so the cleanup is complete rather than partial.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a small test should confirm that `setBlockReplace` stores the block, radius and trigger it is given. It should confirm that `setSummon` stores the type, count and trigger, and that calling an `add...Sound` method twice leaves both batches of locations in the pool in order. Such a test would catch an accidental change in what these builders do.